On the news home page, touching a category tab doesn't switch the visible page. The tab changes but the view pager stays on the old category, so readers can't reach other categories by tapping. Tapping a tab should show that category's page.

In NewsPagerView, the tab listener's onTabSelected calls setCurrentItem(index). That updates currentIndex and currentPageView and notifies the listener, but it probably never tells the ViewPager to move, so the displayed page stays where it was. I want setCurrentItem to page the viewPager itself, passing smoothScroll through. Once it does, onPageSelected calling setCurrentItem would feed back into the pager. So onPageSelected only acts when position differs from currentIndex, and it passes false for smoothScroll.

For tabs, the simplest route is to page viewPager directly and let onPageSelected update the state. Tabs follow adapter order, so the tab index is already a pager position. Reselecting the current tab still does nothing. The test opens the home page and sends two categories. It waits for "Industry", clicks that tab's parent view, lets the UI settle, and checks that news_view_pager's current item is 1.